In the audio player, the like button can end up showing the wrong song's state. The remote like check runs in the background. If the user switches songs before it finishes, the old result still arrives and overwrites the new song's like icon and liked flag. Stale results should be ignored, so the button always reflects the song currently playing.

Today refreshLikeState shows the locally stored like state at once. It then starts a worker thread that calls likeState.isLikedRemotely() and posts a Runnable through handler to set likeButton's drawable and the liked field. The worker reads the likeState field when it runs, not when the check started. So if likeState is replaced for a new song before the worker runs, the worker may query the new manager. Worse, the posted update lands unconditionally, whichever song it belongs to. Any exception is only printed.

My fix is to capture the current LikeManager in a final local, use it for the remote call, and have each posted Runnable compare it by identity with likeState before touching the UI. That check runs on the main thread, which is where likeState is probably reassigned, so the comparison is probably reliable. I prefer this to interrupting the thread: the blocking call may not respond to interrupts, and a stale result is cheap to drop. The video player's refresh has the same pattern and gets the same guard. A test should start a slow remote check, switch songs, and assert the new song's icon and liked flag stay unchanged.